When a monitoring target is updated in the in-memory DAO, the copy it replaces stays indexed under its old agentId labels. Lookups by agentId can then return the stale object, or keep matching an agentId the target no longer has. Updating a target should leave only the new version indexed, under its current agentId labels. The label index should also stand up to concurrent access.

When a target with an existing id is stored, the DAO puts the new object into `targets`. It then indexes the new target under its agentId labels in the tenant's `labelToRootTargetId` map. Nothing removes `existingTarget` from the collections it was added to earlier. Each label's collection therefore builds up stale objects. If an agentId is dropped from the target, the old label keeps pointing at a target that no longer carries it. The fix is to walk `getLabelsWithKey(existingTarget, "agentId")` first and remove `existingTarget` from each root collection found through `findRootTargetOfLabel`. The new target is then indexed by the code that already follows. Removing before re-adding handles both an unchanged agentId and a changed one the same way, with no need to diff the label sets.

The removal probably relies on `MonitoringTarget` equality. I need to check whether equals compares by id, because then `remove` takes out the right entry. The outer tenant map also changes from `HashMap` to `ConcurrentHashMap`, which drops the `HashMap` import. The inner maps and collections are not converted, so that question still needs a look. A test should update a target's agentId and assert that the old label no longer resolves to it. A second test should re-save the same target and assert that its label collection holds exactly one entry.